When a peer connects to the clip server and sends something that is not a clip, the receiving side does not cope cleanly. An unexpected object can escape the error handling, and other payloads are read back into arbitrary types. The connection is also not closed once the clip has been read. The server should accept only clips, log and drop anything else, and keep receiving later clips from other peers.

At present runAfterConnection wraps the socket's input in a plain ObjectInputStream, reads one object and casts it to ClipObject. Only IOException and ClassNotFoundException are caught. A peer that sends, say, a String makes the cast throw ClassCastException, which escapes the method, and that probably ends the accept loop. Nothing limits which classes the stream will instantiate, and the socket is left open after the read.

I will override resolveClass on an anonymous ObjectInputStream so that it accepts only ClipObject, ClipGenericObject and "[B". The superclass needs to be on that list because resolveClass is probably called for every serializable class in the hierarchy, and the byte array holds the clip data. Any other class name gets an InvalidClassException, which the existing IOException branch already logs. A String is written to the stream in its own form and probably never reaches resolveClass, so I still have to add ClassCastException to the catch. I will close the socket right after readObject, before notifying observers. If ClipObject or its parent serializes any other field type, the list will reject real clips, so those classes still need a look. The test should have one peer send a non-clip object and then a second peer send a real clip, and check that exactly that one clip arrives in the model.